Sub-orders hold their product entries as a different type from the one the rest of the order code uses for goods lines. The result is two parallel models for the same product entry, and mapping between them gets awkward. SubOrderData should carry the same order-goods type that the other order screens use, so product entries can be passed around without converting them.

Today SubOrderData keeps orderProductsArray as an ArrayList of SubOrderEntity. The constructor, getter and setter all expose that element type. The class comment describes it as a sub-order made of its product entries. Those entries are probably the same shape the server returns for order goods elsewhere, which OrderGoodsBean already models. The mismatch is only in the element type. The fix is to switch the field, constructor parameter, getter and setter to ArrayList<OrderGoodsBean>, and to keep the list stored by reference as it is now. I'm not adding a converter or a wrapper around the old type, because that would leave the duplicate model in place. The same kind of element-type alignment is happening elsewhere, for example in CategoryXinSecondData's sub list.

orderProductNum stays a separate value. Nothing ties it to the list size, and I'm leaving that as it is. Every caller that builds a SubOrderData or reads getOrderProductsArray still needs a look: adapters, parsers and anything casting entries to SubOrderEntity. If SubOrderEntity ends up with no users, it can probably go. A test should check that JSON parsing of a sub-order fills orderProductsArray with OrderGoodsBean items, and that the constructor keeps the caller's list instance.